When a shopping list is printed, the list title and each item name go into the generated HTML exactly as typed. Names containing characters such as <, > or & break the layout or vanish from the printout. Printed lists should show every title and item name exactly as the user wrote it.

PrintManager2 builds the printable page as an HTML string in a StringBuilder and then renders it in a WebView. The title is appended between the h1 tags without any change. Each item's getName() is appended into a table cell the same way. These strings come from the user, so a name like "Salt & pepper" or "<3 cookies" is read as markup. The text then gets mangled or dropped, and the table structure can break. The fix is to escape the user text at the point where it enters the markup. TextUtils.htmlEncode already handles <, >, &, and quotes. It is built into Android, so I don't need to write my own replacer.

I won't touch the strings the code builds itself, such as strSubst and the formatPrice output. buildFirmHeader probably needs a look to see whether it includes user data. A test should print a list whose title and item name contain <, >, & and quotes, and then check that the HTML string holds the escaped entities.